The roll/pitch indicator ignores the colours given in the layout. Setting bgColor does not change its background, the line never uses lineColor, and calling setBackgroundColor on the view does nothing visible. Layout colours and runtime background changes should take effect, and the line should default to white when no colour is given. A layout's android:background must keep working.

Right now RollPitchView reads bgColor and the line colour (txtColor, white by default) from its styled attributes, but it never applies them. linePaint gets a stroke width and no colour. The setBackgroundColor override only invalidates and requests layout, and it never calls super, so the background drawable never changes. The fix has three parts. First, call super.setBackgroundColor inside the override. Second, give linePaint txtColor after the stroke width is set. Third, apply bgColor in the constructor, but only when a.hasValue(0) is true. If I always applied bgColor with some default, it would overwrite android:background on any layout that doesn't set bgColor, so the conditional is deliberate.

The test should build an attribute set with bgColor set to blue and lineColor set to green. It then checks that the background is a ColorDrawable in blue and that linePaint is green. It should also check that a later setBackgroundColor(RED) really replaces the background, and that a view with no attributes draws its line in white.